Event still uses the old util UUID-to-string helper while the rest of the code base is moving to the shared app.coroutines helpers. Event should follow suit. The short event codes it produces must not change, because existing codes have to keep matching their events.

Right now Event.shortId builds its input by appending a fixed salt to uuidString(id). It hashes that with SHA-1, Base64-encodes the digest, filters out look-alike characters, truncates and lowercases. The other files are moving from util.toLowerCaseString and similar helpers to the app.coroutines versions, and the repository code already writes Firestore document ids with toLowerCaseString. So I want Event on that same helper: the import changes and shortId calls id.toLowerCaseString().

The one real risk is the hash input. If toLowerCaseString formats a UUID even slightly differently from uuidString (case, hyphens), every short code changes, and existing codes stop resolving. I expect both give the lowercase canonical form, but I still need to check that before relying on it. A test should pin shortId for a fixed UUID to a value computed with the current code. It should also check that the result has the same length and is lowercase.